The valid-set dimension filter metadata command still refers to error-message resources by their old lower-camel names: commonException_7, validSetMetadataCommandException_1 and validDataRuleMetadataCommandException_3. The resource accessors now use an upper-camel form, and related code already uses it, for example Res.OlapWorkspaceException_8. This command has to follow the same naming so that it resolves against the current resource keys and builds again. The thrown exceptions, their message arguments and the control flow should stay exactly as they are. Only the resource references should change.

This command throws Res.getRuntimeException in several places. It does so for an unknown metadata action, for an unsupported actionType in the drop dispatch, when the drop item is not a DefaultValidSetItem, and when validDataRules.tryGet(ruleName) returns null while the key is being parsed. Each call names its message through a Res member written in lower camel case: commonException_7, validSetMetadataCommandException_1 and validDataRuleMetadataCommandException_3. Other code now uses the upper-camel style for the same kind of key, for example Res.OlapWorkspaceException_8 in the recovery code. The same sweep is also moving property access to Kotlin style, such as currentContext, name and rootPath. So the Res keys have probably been renamed to CommonException_7 and the like, and the old names no longer resolve.

The fix I want is a straight rename at each use site, leaving the arguments alone. CommonException_7 still gets the action or actionType. ValidDataRuleMetadataCommandException_3 still gets ruleName. ValidSetMetadataCommandException_1 keeps taking no arguments. I could add aliases on the Res side to keep the lower-camel names working. That would leave two spellings for every key and undo the point of the cleanup, so updating the callers is the better choice. I also leave the plain IllegalArgumentException about the name mismatch as it is, because it does not go through Res. I will search the file for any other lower-camel Res reference I might miss, and then check the rest of the project, since other files are changing in the same pass.

Nothing about the behaviour should change, so the main risk is a missed reference that breaks compilation. A test should check a few things. An unrecognised action still throws the runtime exception built from CommonException_7 with the action in its message. Dropping with anything other than exactly one DefaultValidSetItem raises the ValidSetMetadataCommandException_1 error. An unknown rule name during parsing produces the ValidDataRuleMetadataCommandException_3 message naming that rule.